Some comments in the Compose lambda classes still refer to methods by short letter names such as y() and b(), while the code beside them calls getSkipping() and build(). Readers cannot match the explanation to the code. The comments should use the real method names.

In ActionButtonContent, the comment above the skip check explains that the masked flags must equal 16 and that composer.getSkipping() must return true. It already names getSkipping in its first sentence, but its example then says "so y() decides". Further down, in the PhotoCamera vector builder, the comment says b() yields the value stored in the static field. The line it describes is builder.build(), assigned to PhotoCameraKt._photoCamera. Both names are unclear to someone reading this code, and nothing nearby defines them.

I will change only the comment text, to getSkipping() and build(), so that each comment names the call it describes. The code does not change, so there is no behaviour to test. The check is just that the comments match the calls beside them. The same kind of stray letter names shows up in comments in StatementLineContent, ClaimRowsContent, DashboardContent and MainTabsScreen, so those are being corrected the same way. Any other files should probably get a search for leftover short names like these.